The main activity's setup code relies on hardcoded magic numbers and needless casts, which makes it fragile. The note-sprite loop assumes there are exactly nine sprites. The long-play button's initial tile and the ad type passed to the ad manager are bare integers whose meaning is unclear. Declaring the button as a plain Sprite forces casts back to its real type, and many sprites are cast to Sprite before being added to lists. The more-games icon loader has the same fixed-count problem. The cleanup should keep runtime behaviour exactly as it is today while removing these hidden assumptions.

Right now the scene setup attaches note sprite 4 first. It then loops `i` from 0 while `i < 9`, skipping 4, and attaches and registers the rest of `GameResources.notaSprites`. If the array ever grows, the extra sprites are silently ignored. If it shrinks, the loop throws an index exception. Bounding the loop by `notaSprites.length` ties it to the data. With nine entries it behaves the same, and the skip of index 4 still works because that index is checked inside the loop. The more-games resource loader has the same pattern: it loops to a literal 8 over `mAppIcons`. I'll bound that one by `mAppIcons.length` too. Its comment says the file order must stay aligned with the package ids in AppIconSprites, and that rule still holds. The change only removes the second place where the count is written down.

The long-play button is declared as a `Sprite`, set to null, then assigned a `LongPlayButton` and cast back to call `setCurrentTileIndex(0)`. Declaring it as `LongPlayButton` from the start removes the null assignment and the cast. The `0` doesn't say which state it means. I'll use a named constant, `LongPlayButton.MUTE`. Likewise, `AdManager.showAds(2, this)` becomes `AdManager.showAds(AdManager.BANNER, this)`. I still need to check whether these constants already exist and add them if not. Either way, MUTE must equal 0 and BANNER must equal 2, or the starting tile and the ad shown will change. I'm reusing these classes rather than defining local constants in the activity, because the values belong to the button's tiles and the ad manager's API.

The explicit `(Sprite)` casts before `spriteList.add` and `listForMoreGamesButtonAndEntity.add` look redundant. The same list already takes `mButtonSprite` with no cast. I need to confirm that each of these variables (the change-screen, more, ads-free, play, record, stop, save and list sprites) is declared as a `Sprite` subtype, and that both lists take sprites. Otherwise dropping a cast won't compile, or it will change which `add` overload is picked. Widening `mButtonSprite` to `LongPlayButton` is fine wherever it was used as a `Sprite`.

Nothing here should change what the user sees. A useful check: after scene creation, every entry in `notaSprites` is attached to the scene and registered as a touch area exactly once, index 4 included, whatever the array's length. The long-play button starts on the same tile as before. `showAds` receives the banner type. All entries in `mAppIcons` are filled.